Inside the KnxProjectParser parse routine, `this` is copied into a local `parser` that is used only to build the SAX handlers. The alias adds nothing and makes readers wonder whether it is needed. Remove it, and keep the parsing behaviour exactly as it is.

The parse routine assigns `this` to a local `KnxProjectParser parser`. It uses that local only twice: to build the `ProjectInfoHandler` and to build the `GroupAddressHandler` for the group XML. The code in this region has no lambda or anonymous class that would make `this` mean something else, so the alias is probably left over from earlier code. I'll pass `this` straight to both constructors and drop the local.

Both handlers get the same object as before, so parsing order, progress reporting and type resolution stay the same. I'll leave the `(int)` casts of file lengths and the overflow comment alone, because changing them here would mix a behaviour change into a cleanup. I still need to check the rest of the method to make sure nothing else refers to `parser`. No new test is needed. The existing parsing tests should still pass, and they should show that the handlers still receive the outer parser instance.